The letter-pick handler for the four-slot puzzle refers to things by bare numbers. It hides a tapped grid cell with a literal visibility value. It also loads the "all slots full" feedback animation through a hard-coded integer resource id, and the variable holding that animation is called alphaAnimation, although the effect is a horizontal shake. The raw id can silently point to the wrong resource, or to none, once resources are regenerated. The numbers also make the code hard to read. The behaviour should stay exactly as it is, but expressed through named constants and resource references.

In LetterPickListener2, a tap on a grid cell runs only while at least one of letterButton1 to letterButton4 is empty. It hides the tapped child with setVisibility(4) and writes the letter into the first empty slot. When that fill leaves all four slots non-empty, it loads an animation with AnimationUtils.loadAnimation(game, 2130968582) and starts that one instance on all four buttons so they move together. This load-and-start block appears four times, once per slot branch.

The visibility literal works, but it is opaque. The comment beside it even has to explain that 4 means View.INVISIBLE. The resource id is the real problem. It is a build-generated value, so adding, removing or renaming any animation resource can renumber it. The call would then load a different animation or fail at runtime, and the compiler would give no warning. The local name alphaAnimation makes this worse, because it describes an alpha fade and not the shake this feedback should be. I think the intended resource is R.anim.shake_x. I still need to check that the resource exists under that name and is the one the literal resolves to today, so the visible effect does not change.

Two fixes suggest themselves. One is to load the animation once and store it on the game object. The other is to pull the four duplicated blocks into a helper. Both would change structure beyond what I need. Loading per fill keeps the current lifetime semantics. The sibling handlers, such as LetterPickListener3, the ConfirmHintPurchaseListener branches and the clear-slot listeners, are getting the same literal-to-constant treatment. So I'm keeping this one a like-for-like substitution: View.INVISIBLE for 4, R.anim.shake_x for the raw id, and a variable renamed to shake. The comment drops the "4 is" explanation because the constant now says it. It keeps the point that matters: the cell stays a child at the same index, so a clear listener can restore it with View.VISIBLE.

The edge cases are about not drifting. INVISIBLE, not GONE, has to stay. The clear listeners index back into letterGrid with firstSlotIndex through fourthSlotIndex, and the hint listener checks getVisibility() == View.VISIBLE, so the cell must keep its place in the layout. The four buttons must keep sharing a single Animation instance. If each button got its own instance, they could fall out of step. The guard conditions, including the oddly doubled comparisons nearby, stay untouched.

Beyond this file, I need to confirm that View is imported here. The class implements AdapterView.OnItemClickListener, but that doesn't guarantee a plain View import. I also need R to resolve from this package. The other listeners in the project still using literal visibility values or raw resource ids probably deserve the same pass. I'll grep for setVisibility( with digits and for ten-digit integers passed to loadAnimation.

A test should pin down the behaviour after filling the last empty slot. The tapped grid child reports View.INVISIBLE and is still at the same index in letterGrid. Each of the four letter buttons has an animation started, and it is the one inflated from R.anim.shake_x. A clear listener afterwards should return that child to View.VISIBLE. If any slot is still empty, no animation should start.